The next-reaction solver records the wrong state at sample times. When a reaction fires after one or more sample points, those samples show the state after that reaction instead of the state that actually held at the sample time. This biases trajectories and disagrees with other solvers.

In the Gibson_NRM solve loop, the next reaction time is read from the root of the queue. The chosen reaction mu is then executed on vals, and the taus are recomputed and the queue is updated. Only after all that does the sampling loop write vals into result for every X[sampleCounter] that time has reached. Any sample point with X[sampleCounter] <= time has really fallen between the previous firing and this one. So it should see the state from before mu fires, but it currently gets the state after.

The fix is to move the sampling loop to just after time is read and before sto.execReaction. The loop's condition and body stay as they are. A sample time exactly equal to time still counts, because the condition is >=, and it records the state before mu. That matches the left-continuous convention, assuming the reaction fires at time and not before it. The new fixed-step StochSim follows the same pattern: it samples after advancing time and before firing reactions.

A test should use a one-reaction system whose firing time is known, for example via a fixed seed. It should check that samples before the firing show the initial count.